The share content fetcher, like much of the community module, still pulls ContextUtil and the network check from the older inkstone util package. The project is consolidating these generic Android helpers into the androidxx util library. This file should use that library's context and network helpers, so the old duplicates can eventually be dropped. Sharing must behave exactly as before: on a fetch failure with no active network, the user sees the "网络不给力" toast.

SimpleShareContentFetcher imports ContextUtil and NetUtil from com.milera.inkstone.util. In three failure consumers (around the Weixin, timeline and similar share paths) it prints the stack trace and calls NetUtil.hasActiveNetwork(), showing the "网络不给力" toast only when that returns false. The same migration is happening across the module: ImageInfoServiceProvider, AlbumPlayerActionService, WorkUploadNotifyServiceProvider, NetworkCheckOrTip and others are moving to com.milera.androidxx.util. In the new library the network helper is NetworkUtil rather than NetUtil. So in this file the ContextUtil import changes package with its name unchanged, and NetUtil becomes NetworkUtil at each call site.

I keep IOUtil on inkstone because the other files keep it and ViewUtil there too. The androidxx versions probably do not all exist yet. I am not adding a forwarding alias from NetUtil to NetworkUtil, because the goal is to stop depending on the old helpers. What still needs a look is whether NetworkUtil.hasActiveNetwork() has the same semantics as the old one: same return for a connected but unvalidated network, and no extra permission or Context setup. ContextUtil from androidxx also has to be initialised at app start the same way. A test should pin down that a failed fetch while offline still shows the toast, and that a failed fetch while online shows nothing and never calls the callback.